The PLI agreement code in PliAgreement, and the unset defaults in PrinterSettings, are written as bare numbers such as 65535, 1, 2 and 3. A reader cannot tell what these mean without tracing the CLSS protocol. The shared CLSS definitions should be used instead, so the values read clearly and stay in step with the CLSS layer.

Today getAgreementCode starts from 65535. It splits the agreement string on commas. If exactly one value comes back, it maps "unknown" to 1, "disagree" to 2 and "agree" to 3. Anything else, including several values or a null string, keeps 65535. PrinterSettings uses the same 65535 for its unset fields and its reset path. getJobSettings even declares its own local CLSS_UNSUPPORTED. These literals copy values that the CLSS layer owns. I will refer to CLSS_Define by name: CLSS_IVEC_ITEM_NONE for the unset value, and CLSS_IVEC_PLIAGR_UNKNOWN, _DISAGREE and _AGREE for the three agreement codes. That is better than adding yet another local constant like the one in getJobSettings, which would just make a third copy.

Behaviour has to stay identical. I still need to check that the CLSS_Define values really are 65535, 1, 2 and 3. Otherwise the stored preferences and the parcels change meaning. The split rule stays as it is: "agree," still counts as one value. I will update the comment so it names the constants. A test should pin down null, "unknown", "agree", "disagree", "agree," and "agree,disagree", plus one unrecognised single value, against the numeric codes.